When a request cannot be sent, for example because the server address was typed wrong and the URL is malformed, or when a reply cannot be handled, the caller gets nothing back. The loading indicator closes, but no error appears. The login screen and other requests then silently do nothing. Such failures should reach the caller as a failed reply with the usual network-error message, the same way a network failure does.

In BaseBusiness the request runs inside a try whose catch only prints the stack trace. The finally block closes the progress bar, so the screen un-blocks, but sendMessageToActivity is never called with a result. Anything thrown before or during the send goes through that catch, including a bad HideLoading value that makes getInt throw, or an address that cannot form a valid URL. The same goes for anything thrown while the reply is handled. The caller is left waiting for an answer that never comes. The existing comments even describe this swallowing. AsyncRequestUtil has the same gap: its catch logs and returns without calling back.

The least surprising fix is to make these paths look like an ordinary failed reply. In the catch I build a BusinessData holding a JSONObject with RP_IsSuccess false and RP_Message set to MessageSender.Network_Error_Tips5. I set the actionName and send it as MessageType.SUCCEED. Existing handlers then branch on IsSuccess and show the message, and no new message type is needed. The finally block still closes the progress bar. In AsyncRequestUtil I substitute a response carrying only RP_Message and let it flow through the normal handling. I believe that reaches the error callback, but this still needs a check. A test should type a port with too many digits, try to log in, and expect the Network_Error_Tips5 dialog. It should also expect an AsyncRequestUtil request to reach its error callback.